The fragment handling in MiniGameProtocolPolicy calls FragmentManager, Fragment and FragmentTransaction through short, unclear method names such as g0, L1, k, r and j, so it is hard to read and check. The same pattern shows up in other activities and fragments. The code should use the standard AndroidX names, so readers can tell at a glance that it looks up the "NoNetworkLoadingFragment" by tag, checks that it is added, and removes it. Behaviour must stay the same.

Today dismissLoadingFragment fetches the support fragment manager, looks up "NoNetworkLoadingFragment" by tag, and, if the fragment exists and is added, opens a transaction, removes it and commits. It then calls activity.T1(). The onResult callback does the same lookup and added check to choose between activity.v() and activity.F1(). All of this goes through the opaque names g0, L1, k, r and j. These map directly onto findFragmentByTag, isAdded, beginTransaction, remove and commit in the AndroidX fragment API, so I am renaming the calls one for one and not restructuring anything. The conditions stay exactly as they are: the null check comes before isAdded, and the D3() test is still combined with a logical and. I also drop the stray blank line between the imports.

I am leaving the activity-level calls (T1, n, v, F1, D3) alone, because their meaning is unclear and renaming them is not part of this work. The sibling classes are getting the same treatment: UserCommentListFragment uses getChildFragmentManager and show/hide, and BaseSearchActivity, AddressListActivity and SplashScreenWrapper use beginTransaction, replace and commit. I should still grep the rest of the project for leftover short calls. A test should check that the loading fragment is removed only when it is present and added, and that onResult picks v() or F1() under the same conditions as before.